When a built-in resolver is called more than once in the same resolution, parameter defaults that depend on other arguments are computed from the first call's arguments, not from the current call's. Each call should compute its defaults from its own arguments, so repeated calls with different arguments give correct results.

The first time a built-in name is called, I build an adapter lambda and store it in the root imports with `context.putImport`. Later calls of that name in the same resolution reuse it. Inside, each declared parameter goes through `getParameterValue`, and defaults are evaluated against `callContext`. That context belongs to the first call and is filled with that call's arguments by the loop after the adapter is built. Because the lambda captures it, every later call evaluates its defaults against the first call's arguments. Mandatory and type checks go through `params` and look correct. Only the default evaluation is stale.

I keep the adapter cached rather than rebuilding it for each call. The caching into the root imports is deliberate; capturing a per-call context is the actual flaw. Inside the lambda, I create a fresh `ExecutionContext` on top of `resolverContext` for each application. I put every entry of `params` into it and pass it to `getParameterValue`. Arguments the resolver does not declare still land in that context, probably harmless, and they are still dropped from `actualParams`. The comment about what the cached adapter keeps also needs updating: it should say the adapter keeps only the resolver. A test should call one built-in twice in a single resolution with different arguments, where one parameter's default refers to another argument. The second call's default must reflect the second call's argument.